The saved login (user ID, display name, avatar path and, on the login page, the account name) is written and read through a separate pair of preference helpers, putString2 and getString2, instead of the ordinary putString and getString. Every screen that touches the login should use the same helpers: account binding, registration, login, renaming, the Me tab and logout. Then whatever one screen writes is exactly what every other reader sees, and there is no second path for the login to drift out of step with the rest of the app's stored settings.

In BundingLoginActivity, both success paths handle a logged-in user the same way. They set GlobalConfig.userId, userName and isLogin. Then they call PrefUtils.putString2 three times with keys built from GlobalConfig.server plus "/webapp/login?&account=&password=" and the suffixes ID, NAME and NAMEIMG. Last, they post a StringPair "Login" event on EventBus and finish. The comment above one of these blocks says the keys are written before the event so that a subscriber reading them sees the new login. That only holds if the subscriber reads through the same helper the writer used. I still need to look at what putString2 and getString2 do differently from putString and getString. Having two helper pairs for one set of keys invites a mismatch, so I want a single pair.

I am moving every caller over to putString and getString rather than making the "2" variants forward to the plain ones. Forwarding would keep two names for one behaviour, and the next reader would still have to wonder which one to use. The key strings stay exactly as they are, with the same prefix and the same suffixes. Only the helper changes. The callers are the two blocks here, RegisteredActivity, LoginPageActivity (including the ZH account key it prefills from), HideImageActivity's rename, and MeFragment's read and logout clearing. After that I will search for any remaining putString2 or getString2 callers, probably including startup code that restores the login. If nothing uses them, they can go. One open point: if the "2" helpers store data somewhere else, users upgrading would lose a saved login. I need to check that before deciding whether it matters.

MeTabTest should seed ID and NAME with putString. It should then show "demo" on the Me tab and, after logout, read back an empty ID through getString. A binding-login test should confirm that getString returns the user's ID, name and avatar once the Login event fires.